The code that checks whether a channel or group request succeeded uses inconsistent names for the same idea. Depending on the class, the network-level outcome is read through getRequestStatus, getHttpResult, getTaskStatus or getNetworkStatus, and the server's answer through getApiStatus or getApiResult. The success test is sometimes isSuccess and sometimes isSuccessful. Listener callbacks and the call that starts a request are just as uneven. I want one consistent vocabulary that every caller, including the news list view, uses to start requests and check their outcome. Each success check must behave exactly as it does today.

In this list view there are four callback sites that receive a finished task. Each one checks whether it is a ChannelListRequest and then requires two things: request.getRequestStatus().isSuccessful() and request.getApiStatus().isSuccessful(). When both hold and getChannels() is non-null, the site registers the first channel's id through HipuApplication.getInstance().addTopic. The logic is sound. The problem is naming: the other callers spell the same two checks differently, so anyone reading them has to map each name back to the same concept.

I'm settling on getNetworkStatus for the transport outcome, getApiResult for the server's verdict, and isSuccessful as the predicate. A few callers already use those names, and they describe the two layers more clearly than "request status" versus "API status". Alongside this, listener methods become onTaskStarted/onTaskFinished and onRequestStarted/onRequestFinished, and dispatch becomes execute. I could keep the old accessors as aliases, but that would keep both vocabularies alive. I'd rather rename outright and let the compiler find every caller. In this file only the two accessor names change at the four sites, and isSuccessful stays. The other listener callbacks in this class, and any dispatch calls elsewhere in it, probably need the same treatment, and I still need to check that.

Behaviour must not shift. Each check must still need both conditions to pass, with the same null guard on the channel list and the same addTopic call. A test should drive a ChannelListRequest through one of these callbacks in three cases. Network success with API failure must not add a topic. Network failure with API success must not add one either. When both succeed, exactly the first returned channel's id is added. Beyond that, a clean build is the main proof that no caller was missed.